Click statistics stop going out after one bad answer. When the upload in MdUtil.clickMdCommit gets {"state":false} back, the clicks stay in the buffer, but no further upload is ever scheduled. Nothing is sent again until the app restarts. On {"state":true}, a click recorded while the upload was still on its way is probably thrown away with the clicks that were actually sent. The upload should keep its regular turns whatever the server answers. A success should clear only what that upload carried, so clicks made in the meantime go out with the next upload.

The current test pins down today's behaviour. After a {"state":false} answer the buffer in Utils.clickBQ_jsonarray still holds its one entry, and no message with the given `what` (547 in the test) is pending on the handler. So a refusal ends the upload cycle for good. The test name says the buffer is emptied only on state true. I infer that the whole array is emptied at that point, not just the part that was sent. A click counted by MdUtil.clickCount between sending and answering would then be lost. I still need to confirm this in MdUtil.

My plan has two parts. First, schedule the next turn on the handler however the request ends, not only on success. Second, when the server accepts, remove just the entries the upload carried and keep anything appended since. I will not reset the array to a fresh one on success, because that is exactly what drops the in-flight click. The answer probably arrives on a network thread while clicks are counted on the main thread. So I want the buffer update to run on the main looper through the handler, so both sides touch the array on the same thread. The test for the plain success case therefore has to idle the main looper before checking that the buffer is empty. The second test method needs that extra idle as well.

The test needs a server that can hold its answer back. I will use a small helper in TestSupport that records each request and waits on a latch before answering. The test then checks these things. After a {"state":false} answer a new 547 message is pending and the buffer still holds one entry. After that, I start an upload against the holding server, wait until it has seen the request, and count a click on "我的". Then I release a {"state":true} answer, wait for the next turn, and idle the looper. The buffer should then hold exactly one entry, and its bqName should be "我的".